The sharing code for WeChat, QQ Zone, Renren and Weibo builds many throwaway strings, such as "请求：" or "which==", that are assigned to locals and never read. They look like leftover debugging. They clutter the share flows and make them harder to follow. I want them gone, and every share path must behave exactly as it does now.

In ShareManager, both WeChat send paths call wxApi.sendReq(req) only inside a string concatenation whose result goes unused. The method that stores title, content, picUrl and titleUrl builds four labelled strings nobody reads. The dialog's onClick also builds a "which==" string. The one thing to keep is the side effect. sendReq has to remain a plain statement so the request still reaches WeChat. I'm deleting the dead locals rather than routing them to a log, because none of them carries information the surrounding code doesn't already have.

The same pattern shows up in the Tencent, Renren, export and Weibo listeners and helpers, so those go in the same pass. I'm checking each one for expressions that could throw. For the Renren bundle lengths and post_id, the same calls still run in the conditions that follow, so behaviour there stays the same. The Weibo one is different. It calls loadToken(...).getToken() before the no-token check, and dropping it may change what happens when loadToken returns null, so that path still needs a look. A test should confirm that a WeChat share still calls sendReq once per tap and that each dialog choice still sets sendToTimeline as before.